In the match web view screen, the loading dialog appears even when the device is offline. No page load starts in that case, so nothing ever dismisses it, and it covers the network error view. The back key also skips the page's browsing history and closes the screen at once, and every other key press is swallowed. Users should see the dialog only when a load actually begins. Back should step through in-page history before leaving, and other keys should behave normally.

Right now the setup method checks `NetworkUtils.isNetworkAvailable()`. When offline it shows the error view and a toast, and when online it calls `webView.loadUrl(url)`. After that if/else it unconditionally calls `LoadingManager.getInstance().showLoading(...)`. The dialog is dismissed only from `onPageFinished` or the error callbacks, and in the offline branch no load starts, so it stays up. I'll move the `showLoading` call inside the online branch, right after `loadUrl`, and update the comments to match. I'm not adding a dismiss call in the offline branch, because showing a dialog just to hide it again is pointless.

`onKeyDown` returns true for every key code. For back, when `hasEmptyView()` is false, it loads about:blank and finishes, without ever consulting the WebView history. I'll first check `KEYCODE_BACK && webView.canGoBack()` and call `goBack()`. The existing blank-and-finish path stays, returning true. Everything else falls through to `super.onKeyDown`. That restores default handling for volume keys and similar keys. It also means back with an empty view present now goes to the superclass, which probably finishes the activity; I should check what BaseActivity does there. Tests should pin down that offline startup shows no loading dialog, that back with history navigates inside the WebView rather than finishing, that back without history and without an empty view finishes, and that a non-back key is no longer consumed.